The Facebook ad handler, its listeners and the shared AdCallback interface call into the Audience Network SDK through short, unclear names such as z, as, at, a_2, h, i and ab, with methods like a(), b() and c(). Nobody can tell from reading them what is loaded, shown or destroyed, and every implementer of AdCallback has to use the same cryptic ad type. We want this code written against the SDK's documented public classes and methods (NativeAd, InterstitialAd, Ad, AdError and their listeners). Ad behaviour must not change, so it stays easy to maintain and to upgrade.

Today FacebookHandler keeps its interstitial in a field typed z. It builds a NativeAd, attaches a FacebookNativeAdListener through nativeAd.a(...) and, only when active, loads it with nativeAd.a(at.e) before recording an AdCacheItem. onAdLoaded reads the title, icon, cover, call-to-action and body through g(), f(), e(), i() and h(). It returns early if the title, icon or cover is null. showInterstitial creates a z, sets a listener and calls a(), and cancel calls b() when the field is non-null. The logic is sound. The problem is that every SDK touch point uses a name whose meaning is unclear, and that spreads into FacebookAdData, both listener classes and the AdCallback signature.

I want to move everything onto the public API in one pass. The interstitial becomes InterstitialAd, driven by setAdListener, loadAd and destroy. The native ad uses setAdListener, loadAd(NativeAd.MediaCacheFlag.ALL), getAdTitle, getAdIcon, getAdCoverImage, getAdCallToAction and getAdBody. Images become NativeAd.Image read through getUrl. I am mapping each call to the public method that plays the same role. at.e most likely corresponds to caching all media, so ALL is the flag I pick; I should confirm that cover and icon images still arrive the way they do now. A piecemeal approach, like wrapping the unclear types behind a local adapter, would add a layer without removing the dependency on those names, so renaming directly is cleaner.

The change is wider than this class. FacebookAdData stores the icon and exposes getIconUrl, so its field and constructor move to NativeAd.Image. FacebookInterstitialListener has to implement InterstitialAdListener, with onInterstitialDisplayed and onInterstitialDismissed as empty bodies. Its onError reads getErrorMessage, and onAdLoaded calls show() where it called c(). FacebookNativeAdListener implements AdListener with the same error-message change. AdCallback.onNativeAdClick switches its parameter to com.facebook.ads.Ad, so every implementer has to follow: BackupAdDialog, NewAppBackupActivity, the callback in AdsTest, and probably others I still need to search for.

The edge cases to keep intact are all in the existing control flow. When the handler is inactive, the listener is still attached but nothing loads and no cache item is created, so the throttle is not armed. The timestamp is taken after loadAd starts. The null check on title, icon and cover still drops incomplete ads. cancel still guards against a null interstitialAd. The interstitial listener still reports success to the callback before showing. None of these conditions need to change, only the calls inside them.

Tests should confirm that the AdsTest callback compiles against the new onNativeAdClick signature. They should check that an inactive handler creates no cache item, and that an ad missing a title, icon or cover produces no view. They should also check that FacebookAdData.getIconUrl returns null for a null icon and the image URL otherwise. Error paths should pass the SDK's error message to handleError unchanged.